The audio screen misbehaves in two ways. For a track whose info cannot be fetched, the "no info" result is handled right away, inside the call that asked for it, not later like a fetched result. Cache status broadcasts (loaded, downloaded, deleted, cancelled, already in cache, error) are probably never received. Both should work the same way as the normal path.

When a track's info is requested and no info task is started, the code builds an Audio562071NoInfoRunnable and calls run() directly. The result is handled in the middle of the caller's own work. A fetched result arrives only after the task finishes, so the two paths behave differently, and the direct call can re-enter UI state that the caller has not finished updating. Posting the runnable to the existing handler makes the no-info result arrive later on the main loop, just like the async result. The sibling screens Audio562088 and Audio562083 get the same treatment.

The cache receiver's IntentFilter lists the six AudioCache actions but no category. A filter only matches an intent if it holds every category the intent carries. If the cache service adds CATEGORY_DEFAULT to its broadcasts, which probably needs a check, none of them get through. Adding CATEGORY_DEFAULT to the filter fixes this, and intents with no category still match. Tests should check that the no-info result appears only after the main looper runs, and that each cache broadcast reaches cacheReceiver.